The personal-space wrapper around the server API has parameter names and docs that don't match what the server receives. Names like `r_key`, `rrgni`, `installationId` and `spaceId` don't say what the server expects in those positions. The location search also names longitude before latitude, which may not be the order actually sent. Worse, `setDefaultAddress` takes the space id first and the user id second, the reverse of the layer it calls. So the two ids can easily end up in the wrong fields.

Each method's signature and documentation should state plainly what it sends. Default-address calls should deliver the user id and space id to the right fields.

Every method in `PersonalBiz` forwards its arguments by position to `personalSpaceApi`. Positional forwarding makes the names purely descriptive, and most of them describe the wrong thing. The implementation builds the JSON from names such as `uid`, `cid` and `parentId`, and writes `Community_id` and `Parent_id`. The biz layer calls those same slots `installationId` and `r_key`. `searchCommunities` labels its doubles `longitude, latitude` and its string `rrgni`, though they are probably a lat/lng pair and a search keyword. `sendSpace` calls an int `spaceId` that probably indicates whether the community is standard. Its trailing string is the space itself, not a key.

The real defect is in `setDefaultAddress`. The implementation's `defaultAddressSet` takes `(uid, spaceId)` and writes `User_id` and `Space_id` in that order. The biz method takes `(spaceId, userId)` and forwards them unchanged. So a caller that follows the biz signature puts the space id into `User_id`. I could swap the arguments inside the forwarding call and keep the public order. Instead I am reordering the public signature to `(userId, spaceId)`. That matches the API layer and every other method here that takes a user id, which all lead with it. A single consistent order is less likely to be misused again.

Reordering `setDefaultAddress` is source-compatible, since both parameters are Strings. Existing callers will compile and silently pass their values in the old order. Every call site needs a look. Any that already pass the user id first were already working and will keep working. Any that pass the space id first must be swapped. For the other three methods, only names and Javadoc change and forwarding order stays the same. Even so, I want to confirm that callers of `getChildSpaceIds` really pass the community id second. The same check applies to the lat/lng order in `searchCommunities`. The matching renames in `UserBiz`, `EventBiz` and the implementation's local variables keep the terminology consistent across layers.

A test should stub `personalSpaceApi` and call `setDefaultAddress` with distinct values. It should assert that the user id arrives as `uid` and the space id as `spaceId`. For the other methods, tests should pin that each argument reaches the same position in the API call, so a later reorder cannot slip through unnoticed.